The check-in screen builds the "tadc" value for its reward-ad request through its own codec class. Other parts of the app get such values from a shared bridge. That value should come from the shared bridge too, so the screen stops depending on the codec and the codec can be retired.

When an ad code is present, the request gets "adcode", turns on loading, sets "adtype" to 4, and fills "tadc" from AdParamCodec.encode(4). That is this screen's only link to the codec package. I'll call SdkBridge.getTextSize(4) instead, which is the bridge other code already goes through. The method name is unclear for what it does, so I still need to confirm it gives the same value for 4 that the codec gave. Otherwise the backend may reject or misattribute the reward. The argument has to stay 4 so it matches "adtype". I won't wrap the old codec behind a local helper, because the point is to drop that import entirely.

Any other callers of AdParamCodec still need a look before the package can go. A test should run the check-in request against a local server, as the HttpRequest tests do. It should assert that the query still carries adcode, adtype=4 and a tadc equal to what the bridge returns for 4.